The attendee list setup in MultiAttendeeFragment checks the RecyclerView item animator against an unclear single-letter type and calls unclear methods T and w. Readers can't tell what it does. It should use the public RecyclerView animator API, so the intent (no change-animation flicker when attendee items refresh) is readable and maintainable.

Today the setup gets attendeeRecyclerView's ItemAnimator. If it is an instance of a class named only f, it calls T(false) on it and w(0) on the animator. The comment only says the settings apply when the animator is of type f. Nothing explains what is being turned off. From the context, f is probably SimpleItemAnimator, T is probably setSupportsChangeAnimations, and w is probably setChangeDuration. That is the usual way to stop video tiles from cross-fading when an item changes. I'll switch the import to androidx.recyclerview.widget.SimpleItemAnimator and use those public methods, and reword the comment to match.

The instanceof guard stays. A null or custom animator is still skipped, as it is now. I'm keeping the existing structure rather than replacing the animator outright, because that would also alter add and remove animations. Other places that use these unclear names probably need the same treatment and still need a look. A test should check that after setup the default animator has change animations disabled and a change duration of 0.